Each time a YouTube link is resolved, the activity creates a background executor and never shuts it down, so an idle worker thread is left behind on every resolution. Separately, if reading the fetched page fails partway, the reader over the connection stream is never closed. Resolving links repeatedly should not pile up idle threads or leave readers open, especially on error paths.

Right now extractYoutubeUrl builds a single-thread executor, typed as a plain Executor, and submits fetchManifest to it. Nothing ever shuts that executor down, so its worker thread probably lingers after the task has run, and each call adds another one. To fix that I need shutdown, which means holding the executor as an ExecutorService. I call shutdown right after execute. This does not cancel the task already submitted. It only stops new tasks from being accepted, and it lets the thread end once fetchManifest returns. I could keep one shared executor for the activity instead, but then I would have to tie its lifetime to the activity. A single submit followed by shutdown is simpler and keeps the current per-call behaviour.

In fetchManifest, the BufferedReader is closed by an explicit close() after the read loop. If readLine throws, that close() is skipped. I move the reader into try-with-resources so it closes on both normal exit and exceptions. The StringBuilder stays outside the block, so the later parsing still sees the page text. The default charset and the newline appending stay as they are. I am not adding a disconnect here. Whether one is wanted probably still needs a look at how the connection is used after reading. A test should check that a completed resolution leaves no extra live thread, and that a stream failing mid-read still gets closed.